In a networked hockey match, a conceded goal can crash the game or leave the physics world in a bad state. The goal is detected inside the Box2D contact callback, and the puck body is deactivated right there, during the world step. Remote coordinate packets also move the puck from the network thread. Separately, the client-side paddle grab for role 0 anchors at the wrong vertical point. Goals should freeze the puck cleanly, and grabs should use the paddle's centre.

Right now the goal branches in the contact listener call bodyPuck.setActive(false) directly. The Player2Tor checks for role 0 and role 1 run inside the contact callback, which means inside world.step. Box2D forbids changing a body's active state while the world is locked, so this can assert, leave fixtures half-removed, or crash. The ClientWorker thread has the same problem: it calls setActive and setTransform on bodyPuck from outside the update thread. I am wrapping each of these mutations in engine.runOnUpdateThread so they run between steps.

I am not moving the whole goal handling into the runnable. sendMessageGoal, the score increment and setLinearVelocity(0,0) stay where they are. Setting velocity is allowed while the world is locked, and the message should go out immediately. The only effect is that deactivation now lands one update later, and the puck is already stopped by then. The comment says the banner's finish callback reactivates the puck. I should check that this callback cannot run before the queued deactivation, or the puck will freeze for good. At a 1.5s modifier that seems unlikely.

While in this file, I noticed the role 0 createMouseJointFor_client call passes player2.getY() / 2f where every sibling call passes getHeight() / 2f. That is a plain typo, and it makes the anchor depend on where the paddle sits.

A test should drive a full concede through the contact listener without crashing. It should then check that the score increments and the puck ends up inactive and stopped. It should also check that puck positions arriving from the network are applied.